The login prompts on the settings screen still call LoginActivity.start with the older refer and extras argument names. Most other login entry points now use the route and action-map naming, so settings is out of step. Settings also has no way to say that login, when opened from there, should not use a transition animation. I want every "not logged in" branch on the settings screen to use the route and action-map naming and to ask for no animation. The refer must stay "setting_root" and each action/trigger pair must stay as it is, so login analytics from settings do not change.

Several click listeners on the settings screen share one pattern. When AccountManager.isLoggedIn is false, they call LoginActivity.start with this@SettingActivity, refer = "setting_root" and an extras map, then return. The map is either empty or holds an action and a trigger, such as push_setting, bind_account, student_identify and medal_list. The my_pictures branch passes its map by position and names neither argument. I want these calls to use route and actionMap, which is how other callers name the same two things, and to pass withAnim = false. That way settings states plainly that it wants the login page to open without an animation.

LoginActivity.start is a compatibility funnel. It takes many aliases and folds them into one refer and one extras map. So I am adding showTip, route, actionMap, withAnim and site there. Each needs a default, so that existing callers still compile. The refer fallback chain gets route and then site at the end. The extras chain gets actionMap last. route, actionMap and site also join the condition that sends a call through the normalising branch. I am deliberately not threading showTip or withAnim any further. The comment I am adding on start documents the page's behaviour: no extra tip, and the activity's own animation. So passing withAnim = false from settings records intent for now and does not change the transition. I could have kept refer and extras in settings, since they still work. But using the route naming makes settings match the other callers.

Edge cases live in the fallback order. route only becomes the refer when refer, fromWhere, trigger, from and entranceType are all null. actionMap only supplies extras when extras and the other map aliases are null. The settings calls pass only route and actionMap, so "setting_root" and their pairs should come through unchanged. An empty actionMap still counts as non-null, so the call takes the normalising branch and yields an empty extras map. The old refer/extras form did not trigger that branch by itself. So I still need to check that both paths end at the same start overload with the same flags. The my_pictures call also needs a check: its positional map must still bind to the right parameter once withAnim is added after it.

A test should tap each guarded settings entry while logged out. It should then assert that LoginActivity is started with refer "setting_root" and exactly the expected action and trigger extras, or an empty map where none are given. It should also confirm that callers still using refer and extras get identical results.